When a DBFoodInfo operation fails before it has a database handle, for example because opening the database throws, the error handling itself crashes with a NullPointerException. That exception replaces the original logged error and can take the app down. A failed open should be logged and cleaned up like any other failure, with no secondary crash. The sibling DB helper classes have the same problem and should behave the same way.

In DBFoodInfo each write method runs inside a transaction on `db`. The catch block logs the error and, in most methods, calls `db.endTransaction()` directly to roll back. The finally block then checks `db.inTransaction()` before ending the transaction again and calls `clean()`. If the exception happens before `db` is assigned, the catch and finally blocks still dereference it. That throws a NullPointerException that hides the real error, and because it is thrown inside finally, `clean()` is probably skipped too. The fix is to guard each `endTransaction()` in catch and each `inTransaction()` check in finally with a null check on `db`. I considered restructuring the methods so the open happens outside the try, but that changes error propagation to callers, who currently only see a logged failure. Null guards keep the existing rollback and double-end protection intact.

The same pattern exists in DBProductLabel, DBFoodTag, DBProductInfo, DBSpecialFood and DBShopCartInfo, so I apply the identical guard in each. A test should make the database open fail and assert two things: no exception escapes the method, and `clean()` still runs. A second test should check that a failure mid-transaction still rolls back and does not call `endTransaction` twice.